Two shared helpers have cryptic names. One is an app-state class called `c_2`, whose `d` logs screen and click events and whose fields `b` and `c` hold the chosen animal and the translation direction. The other is `i_2`, the callback run after an interstitial ad finishes. Call sites such as HomeActivity are hard to read. The goal is to give both helpers and their members descriptive names with no change in behaviour.

HomeActivity logs "home_screen" through `c_2.d(this, ...)` in `initData`. When the interstitial frequency is "1", or `AdConfig.isDue` says an ad is due, it passes `new i_2(adAction, 0)` or `new i_2(adAction, 1)` to `AdManager.showInterstitial`. Otherwise it calls `adAction.invoke()` directly. The integer seems to pick which continuation `i_2` runs. Other callers pass 2 and 3 from the sound detail listener and 4 from the splash screen, so the class is shared and dispatches on that index. I'm renaming rather than splitting it into one class per case. That keeps the existing dispatch and the index values exactly as they are, so nothing about ad timing or flow can drift.

I'll rename `c_2` to `AppState`, with `d` becoming `logEvent`, `b` becoming `selectedAnimal` and `c` becoming `humanToAnimal`. I'll rename `i_2` to `InterstitialDoneAction`. Every importer has to follow, including the translate result and process activities, the click listeners and the splash activity, plus any files I still need to check. Packages stay as they are. Event name strings and the 0 to 4 indices must not change. A build plus a quick check that "home_screen" still logs and ads still continue the same way should pin this down.